The word model's field names don't describe what they hold. The Thai answer sits in `gender`, and translations sit in fields like `phonetic` and `lesson`. Games such as the image puzzle read from these misleading names, which makes the code hard to follow and easy to break. The fields should be named for their contents while every game keeps showing the same words.

In the image puzzle screen, two places put the current word's text into `txtWord`: the setup before the pieces are sliced, and the path that loads the next image from `images/vocab/`. Both read `wordList!![wordIndex].gender`, but that field actually holds the Thai word, as the shuffled-word game's comment says ("holds the answer"). The `WordItem` fields are being renamed to match their contents, `thai` for the answer and language names like `english` and `german` for the translations. So this screen has to read `thai` in both places, or it won't compile once `gender` is gone.

What the screen shows doesn't change. It is the same text with the field renamed. The other games that read the answer (hangman, shuffled word) and the parsing that fills the model need the same rename, so no reader is left on an old name. A test should load a word and check that the puzzle's `txtWord` shows its Thai text.